The class documented as "An NPC" is named `Region`, and the NPC array in `ObjectList` is called `entries`. This misleads anyone reading or searching the code. The NPC class should be renamed `Npc`, and every reference to its statics across the project should follow, with behaviour unchanged.

The class's own doc comment says it is an NPC, and it extends `Mob`. Its name, `Region`, suggests map data instead. Its statics (`scene`, `cache`, `zero`, `layerTypes`, `heldCycles`, `spriteHeights`) are reached through that misleading name from many places. In this file, the menu-building code passes `Region.zero` into `MovementTracker.joinArrays`, and the cleanup path calls `Region.cache.clear()`. I'm renaming the class to `Npc`. The alternative would be moving these statics to better-named owners, but that is a much larger and riskier reshuffle. A pure rename keeps every field and call site in the same shape.

Here the change is only requalifying those two references. Other files need the same treatment. Related renames, such as `Camera` to `Player` and `Mob.npcCache` to `Mob.players`, land in the same sweep. Those should probably be checked to confirm each new name really describes what it holds.

There is no logic change, so a successful compile is the main check. An existing gameplay or scene-loading test should behave exactly as before.